The smithing-table fusion hook reads its inputs by bare slot numbers: 0 for the template, 1 for the base and 2 for the additional item. A comment has to explain which number is which. The reader has to trust that these numbers match vanilla's smithing layout, and nothing ties them to it. The goal is that each read clearly says which smithing input it means and stays in step with the game's own slot definitions. Fusion crafting and pickup behaviour must not change.

In the mixin, soldavan$smithFusion pulls the base from inputs.getItem(1) and, on a ServerLevel, passes getItem(0) and getItem(2) to FusionSmithing.apply as the other two inputs. The pickup check also tests getItem(1) with FusionTree.isFusion. The only thing that says slot 1 is the base is a comment. If these indices ever differed from vanilla's smithing layout, the hook would quietly treat the wrong stack as the fusion base. SmithingMenu, which this mixin targets, probably already has named slot constants, TEMPLATE_SLOT, BASE_SLOT and ADDITIONAL_SLOT. I want to check they are accessible and hold 0, 1 and 2. If so, I can use them directly and drop the comment.

I'd rather reuse vanilla's names than declare local constants in the mixin. Local constants would just copy the same magic numbers into one more place. The order of arguments to FusionSmithing.apply stays template, base, additional, so I need to keep that mapping exact. The result slot, results.setItem(0) and getItem(0), is a separate container with one slot, so I leave it as it is. Other files are getting the same cleanup of magic numbers into named constants. Tests should pin down that a fusion base still gets an upgrade result, that pickup is refused when no recipe is selected or the result is empty, and that a non-fusion base still falls through to vanilla.